Inline style strings lose information when they are parsed and written back out. A quoted font face such as 'Brush Script MT' collapses to BrushScriptMT. A value that contains a colon, such as a background URL with a scheme, has the text before its last colon thrown away. URLs come back in upper case. Lengths in px, em or cm lose their unit, so "10px" turns into "10". The goal is a faithful round trip: quoted text, colons inside values, URL case and every known length unit should all survive parsing and unparsing.

The style parser walks the string one character at a time. Today a quote character only toggles the `quote` flag and never goes into `m_Buffer`. Whitespace inside quotes fails the outer condition, and since nothing handles that case it is dropped. That is where 'Brush Script MT' turns into BrushScriptMT, which is no longer a usable face name. I want the quote characters and the quoted whitespace both kept in the buffer. Whitespace outside quotes still goes through the existing branch.

The colon handling has a similar flaw. Every ':' assigns `property = m_Buffer.toString()` and clears the buffer. In "background:url(http://...)" the second colon overwrites the property name with "url(http" and the rest of the URL starts a fresh value. The fix is to treat only the first colon of a declaration as the separator by guarding on `property == null`. That guard only works if `property` is reset to null once a declaration is applied at ';'. I need to confirm that in the part of the loop I am not touching, and also in the final flush after the loop.

Keeping quotes and inner spaces means padding around names and values can reach `addProperty`. So I will trim both the property and the value at the top of it, before the case-insensitive comparisons. I also have to check the font-family branch. Its comment already expects input like arial, "brush script mt", normal, but until now it never actually got quote characters. Whether it strips them or stores them needs a look so that unparse does not double them up.

For backgrounds, `toBackgroundObjectArray` goes through `toStringArray`. Going by the unparse comment, the stored URL ends up upper case. I think the cleaner route is to split the trimmed value on commas and whitespace myself. `item` stays the form used for prefix matching against "URL(" and "#". The substring for the URL is then taken from `string_array[i]`, so the original case is kept. The existing `Math.max(4, end)` guard still covers a bare "URL(". I will also update the unparse comment, since the stored text is no longer upper case. One limit remains: splitting on whitespace will still break a URL that contains spaces. That is acceptable for background tokens, but worth noting.

On the output side, the length writer only appends suffixes for `UNIT_POINT`, `UNIT_PERCENT` and inches. I will add branches for `UNIT_PIXEL`, `UNIT_EM` and `UNIT_CM`, so every unit the parser recognises is written back. Putting them next to the existing branches keeps the structure easy to read.

Edge cases: an unclosed quote now keeps every following character, whitespace included, up to the end. A last declaration with no trailing ';' still goes through the final flush, and that flush must see `property` in the right state. Tests should cover these cases:
- font-family:'Brush Script MT' keeps the spaces and the quotes.
- background:url(http://Host/Path.PNG) keeps the full text after "url(" with its case intact.
- A declaration with spaces around the name and value, such as " color : red ", is recognised.
- "10px", "2em" and "3cm" each round-trip with their units.
- Two declarations in a row confirm the colon guard resets between them.